The TV home loading code no longer builds. The home screen calls the loader by an outdated name and outdated parameter names. The loader calls helpers by names and argument orders that no longer match their declarations. The loads should build and work as before, and the shared helpers should be reachable from tests.

Right now `loadTvHome` launches `loadCinemas(state, api, slots)`, one `loadSection` per editorial spec, and `loadContent`. It also wraps the fund fetch in `load`. That `load` is declared `private` in the home screen file, so it cannot resolve from here. The screen in turn calls `loadEditorial` with `sections` and `limiter`, which do not match this function's `editorial` and `slots` parameters. I don't want to add shims under the old names. Instead I will point every call at the current helper names. The slot-gated wrapper becomes `internal` as `loadWithSlot`, with its parameter renamed to `semaphore`. The home-slot call takes `slots` first. I still need to check that the `loadHomeSlot`, `loadSectionSlot` and `loadBlogSlot` declarations really have the argument orders I'm using.

Behaviour should stay the same. Each section gets its own coroutine, so an empty list launches none. Only the fund Job is returned, so cancelling it leaves the other loads running. Tests should pin down three things: an empty editorial list launches no section loads; the "fund" error is cleared on success and set on an exception; cancelling the returned job does not stop the sibling loads.